The unblur paywall screen overrides its lifecycle hooks under unclear short names (B, E, J) and builds its title fade from an unclear helper, he.d_2(). That makes the screen hard to read and easy to break when it is changed. It should use the standard fragment lifecycle callbacks and a plainly named fade transition, with the same behaviour.

Today the fragment does three jobs under opaque names. B(bundle) sets the paywall name to "unblur_paywall" and builds the MultiTransformation of CenterCrop and BlurTransformation(100) before calling super.B, so the transformation exists when the superclass runs. E() calls super.E(), then onPaywallHidden and Apphud.paywallClosed for any shownPaywall. J() calls super.J() and then builds a 1000 ms transition from he.d_2() aimed at the title and subtitle views. From the bodies, these are clearly onCreate, onDestroy and onStart, and the transition is a fade. So I rename the overrides to the standard callbacks and use androidx.transition.Fade directly. A thin wrapper would only keep the confusion.

The order inside each method must not change. The transformation has to be built before super.onCreate, and super.onDestroy still runs before the paywall-closed reporting. The inline comment still says "super.B", so I should reword it. I still need to check that the base billing fragment declares onCreate, onStart and onDestroy as overridable, and whether other screens call he.d_2 or the old names. Tests should confirm three things: the blur is set before the superclass reads it, the paywall close is reported once on destroy, and the fade targets both text views with a 1000 ms duration.